The "mine" tab in MainActivity has two problems. Tapping the avatar, fans count or follow count before the user profile has loaded crashes the app, because the handlers read from a user object that is still null. The tab's feed pages are also registered with the activity's fragment manager rather than with the MyInfo fragment. That mixes them with the top-level fragments and can leave them orphaned across the tab's lifecycle. Taps should do nothing until data is ready, and the pages should belong to the mine tab.

In the click handler, the avatar branch checks `userBean != null` only on the video-avatar path. The else branch then reads `userBean.userInfo.avatarUrlPic` anyway. The fans and follow cases dereference `userBean.userInfo.id` with no check at all. Any tap that comes before the profile response arrives is therefore a NullPointerException. I'll guard each of the three with `userBean != null` and keep the avatar logic's shape, turning its else into an `else if`. Disabling the views until load would be the alternative, but it touches layout state in several places. A null check at the point of use covers every path into the handler. The edit-profile case doesn't touch `userBean` and needs no guard.

`setupViewPager` builds `TabPagerAdapter` from `mActivity.getSupportFragmentManager()`. For a pager hosted inside a fragment, that is the wrong owner. The pages should be children of this fragment, so they are created, restored and destroyed with it and don't collide with MainActivity's own fragments. Switching to `getChildFragmentManager()` fixes that. Anything that looks up these pages through the activity's manager now breaks. PublishFlowTest does exactly that to find `MyTabFeedListFragment`. It has to go through the MyInfoFragment first, found by tag, and search that fragment's child manager. That depends on MyInfoFragment being added with its class name as tag, which I still need to confirm in MainActivity. Tests should pin that the feed page sits in the child manager, and that tapping fans, follow or avatar with no loaded user doesn't crash.